When the login answer says ret 0 but leaves out the user's age, the game never gets a login callback, and the controller still counts the player as logged in. Such an answer should be reported to the game as a failed login, with the player left logged out.

Today, in the TASK_ID_LOGIN branch of MiChannelController.onWebTaskFinish, a ret 0 answer sets loggedIn to true before it reads "age". When that field is missing, getInt throws and the catch only prints the stack trace. The player ends up marked as logged in, and no listener ever hears about it. I could check each field before it is read, but every malformed answer ends up in that one catch. So the catch should clear loggedIn and call CallLoginResult with LOGIN_RESULT_FAILED and the raw data. A refused answer without msg then also gets its failure reported.

In the test, I am extending the existing refused-login test instead of adding a new one, so it reuses the same init and listener. It sends an answer that has uni_user_id and no age. The test should check that the next recorded callback carries LOGIN_RESULT_FAILED and the unchanged payload, and that loggedIn is false afterwards. The order branch gets the same treatment with PAY_FAILED, and its test changes alongside.